The payment tests mostly stop at the view models instead of going through the screens. The card-replacement job (J31) feeds card tokens straight into the update-payment view model, so nothing checks the card form. Nothing checks that a number failing its check is stopped before anything is sent, that the 3-D Secure page opens, or that returning to the success address takes the user back to the profile. I want J31 to drive the real card screen. The history and tax-invoice jobs need to match how those screens now show amounts, dialogs and address pickers.

Today J31 signs in, refreshes the profile through `UpdatePaymentViewModel`, and calls `updatePayment` with hand-made tokens such as "tokn_test_4242_declined01". It then checks the authorize-URL event for "result=failed" or "result=successful". This proves the server side and the view model, but the card form is never touched. The checks the user actually meets are skipped: the save button, the check on the card number, the authorizing page's WebView, the error dialog on decline, and the navigation back once the page returns. I want the job to open `R.id.paymentUpdateFragment` from the profile's back-stack entry and fill the four inputs through `UpdatePaymentBinding`. It should press save and follow the app from there.

The first case uses a number with a bad check digit, 4242424242424241. The test should wait until save is enabled, click it, and wait until save is disabled again. It must also assert that `backend.calls()` holds no "POST /v2/payments/cards", so the form stops the card before anything is sent. The second case uses the valid 4242424242424242 while the gateway still declines. The authorizing fragment's WebView should have loaded a URL ending "result=failed", and `paymentProfiles` should stay empty. After that I feed the WebView client the fail address with `errorCode=payment_rejected`. The card screen should come back with its confirm dialog, which the test dismisses. Then I set `gateway.approve` and press save again. This time the URL ends "result=successful" and one profile holding "4242" is kept. The success address should pop back to the exact profile entry. The last-digit length event should then read "4", as the assertion states. The refused-token case stays a view-model check, because no screen produces a raw bad token.

This only works if the authorizing screen knows the success and fail addresses. So I set both remote-config values in J31 before opening anything. While doing that I noticed the web-payment job builds them as `backend.url() + "/payment/complete"`. Since the base URL probably already ends in a slash, that leaves a double slash. I will drop the leading slash there, and on the 3ds/challenge address, to match J31. The authorizing fragment's injector also needs `MainState` now, which belongs in the part's injector table.

Dialogs are a second problem. The tax-invoice job waits on `ShadowDialog.getLatestDialog()` and clicks the localized confirm text. The app's confirm dialog is a `DialogFragment` tagged "confirm" on the activity's fragment manager. So the test helper needs a way to wait for a tagged dialog fragment that is showing. The dialog's buttons carry no usable ids, so the OK button is taken as the layout's second child. That is fragile, and I will say so in a comment. The address pickers belong to the account part, and tapping through them depends on that part's data. Instead I wait for the "GET /v1/provinces" call, then hand a province, district and sub-district with postal code 10200 to `ShareRequestTaxInvoiceViewModel.selectAddressData`. Then I pop back past the province picker, which is what the postal-code picker does itself.

The bindings need care. Re-binding a view can give a stale binding once the fragment recreates its view after the pickers. So I take `getBinding()` from `RequestTaxInvoiceFragment` again after returning, and from `PriroTecFragment`. For `TransactionDetailsFragment` I wait until its details state is loaded before reading its binding. The details fragment's base class changes, and the type, success and V1 review screens need entries in the tax-invoice injector table.

Last, the history list now shows amounts without the " THB" suffix, probably with padding around them. I will match on "1,500.00" and "299.00" with a helper that compares trimmed text on shown views only. The ordering check, newest first, stays as it is.